Callers that parse handler replies with JsonParser.jsonToObject still cast the result to the class they already pass in, and one local has a vague numbered name. This clutters the message handlers, so the parsing code should read cleanly without changing behaviour.

In the handler for MSG_TODAY_FETCHED_LIST_SUCC and MSG_TODAY_SENT_LIST_SUCC, I parse "" + msg.obj with JsonParser.jsonToObject and cast the result to HistoryResp, even though HistoryResp.class is already the argument. Dropping the cast only compiles if jsonToObject hands back the type of its class argument. I need to confirm that it is declared that way, or make it so, before touching callers. I am also renaming historyResp2 to sendHistoryResp so the send branch says what it holds. The pick branch still labels its result with the day field.

Behaviour should stay identical. A null msg.obj still becomes the string "null", and whatever jsonToObject returns, including null, still goes to setHistoryResp as before. The same cleanup applies elsewhere. PayForDialog parses the Alipay reply twice, and one parse can be reused. ServicesView has casts and redundant locals. A test should check that pick and send replies still reach setHistoryResp with the right action and that setbPickGet and setbSendGet are still called.